The offline map list has three problems. If the saved map id is "12", the list can highlight map 2 instead of map 12. After a failed download, the row stays unclickable, so the user sees "下载失败,请重试" but cannot actually retry. If a map has no file size from the server, the progress text crashes when a download starts. The list should always highlight exactly the saved map. A failed download should leave the row ready to tap again. Progress should still display when the size is missing. The sibling map list adapters have the same faults and need the same fixes.

The selection loop restores the saved "mapid" from "user_config" with `mapid.endsWith(data.get(i).getMapid() + "")`. That is a suffix match on the decimal text, so a stored "12" matches both 2 and 12, and whichever matching row comes last wins. Comparing with `equals` fixes this directly. I see no reason to parse the stored string into a number: the rows already produce their id as text, and an empty stored value simply matches nothing, just as it does now.

In the download click handler, `downloadImg.setClickable(false)` runs at once to prevent a duplicate download, but `onFailure` only shows a toast. Nothing ever turns clicking back on, so the row is stuck. I also can't trust these captured widgets, because a redraw can leave them behind. So on failure I reset `progressData` for the row tagged on `progress` to 0 and call `notifyDataSetChanged()`. The rows are then rebuilt from the saved progress and the button comes back usable. That relies on `getView` restoring clickability and the bar from `progressData`, which I still need to check. For the same reason, `onLoading` should call `notifyDataSetChanged()` after it stores the percentage, so the visible row follows the data rather than a stale widget. This causes a redraw on every progress callback, which I accept for a list this size.

The size text calls `Integer.parseInt(listData.get(downposition).getFileSize())`. That throws when the size is null or empty. In that case I fall back to the transfer's `total`; a non-numeric string would still throw. `MapListAdapter_back1204` needs the same three fixes. `MapListAdapter` needs the `equals` match and a guard on empty sizes.

Tests should check the following. With a stored "12" and rows 2 and 12, row 12 is selected. A failure sets that row's progress to 0 and leaves it tappable. An empty `fileSize` produces progress text without an exception.